Several identifiers end in an unclear "_2" suffix, such as the singleton accessor on ContactEboxDb, a layout field in CurriculumFragment and an id field in PersonActivity. These names say nothing about their purpose. They should be renamed to descriptive ones without changing any behaviour.

ContactEboxDb has a public static getInstance(Context) that just delegates to getInstance_2. getInstance_2 creates the singleton on first call, sets EboxDB.ctx, and on later calls ignores the context. The name is unclear and hides the one real difference: it returns the ContactEboxDb type rather than EboxDB. I'll rename it getContactInstance, which states that difference. Merging it into getInstance isn't an option, because that method's EboxDB return type is probably there to match the parent class. The lazy-init logic stays exactly as it is.

Every caller has to move with the rename. That means the many static helpers in ContactDB plus its class Javadoc, and probably other callers I should still search for. I'm doing the same cleanup elsewhere: layout_2 becomes curriculumLayout and id_2 becomes personId, including inside the URL building. No test should change. A compile plus the existing behaviour, such as the same "/student/" + id URL, is what to check.